The HttpFactory public API has two badly named methods. getBadmashInstance is a slang name that tells callers nothing, and refreshHttpClicent is misspelled, in its Javadoc too. Callers need clear, correctly spelled names that say what each method does.

One static factory method always builds a fresh HttpFactory, stores it as the shared mHttpFactory and returns it. Its comment says earlier instances keep their own client, pool and sender list. Its name, getBadmashInstance, doesn't convey any of that, so I'm renaming it to getNewInstance, which says it creates a new instance and sits well beside the existing context-taking accessor. The instance method refreshHttpClicent re-runs initPoolManager and builds a new DefaultHttpClient from getHttpParams. It has a typo in both its name and its Javadoc ("HttpClicent"), so it becomes refreshHttpClient. Both bodies and the comments about HttpConfing and the shared instance stay unchanged.

This is a pure rename, so behaviour is unchanged. No other file changes alongside it, so I still need to search the project for callers of the old names. Leaving a deprecated alias would keep the bad names around, so I'm not adding one. The only test needed is that everything compiles and existing behaviour stays the same.